The binder-and-executor test also checks the byte-array wrapper. That wrapper has nothing to do with binders or executors, and it ties the test to details that are beside its point. The test should cover only the binder transaction and the executor behaviour.

Right now the test that drives the Echo binder and checks the interface descriptor and the handled codes also builds a WrappedBytes. It asserts the wrapper's byte length, that handleTransaction returns false for code 1, and that constructing it from a String throws ClassCastException. Those assertions pin down incidental behaviour of a bridge type rather than the binder round trip the test is named for. Related tests are being trimmed the same way: the content-info wrapper checks and the exact toString and hashCode formulas for the work ids are dropped.

I will delete the WrappedBytes block along with its import and the now-unused assertFalse import. I will keep the descriptor and handled-code assertions unchanged. The rest of the file still uses assertThrows and assertTrue, so those imports stay. Any coverage of WrappedBytes that is still wanted probably belongs in its own test, which needs a look.